Two stored settings do not survive being saved and read back. A password with characters outside plain ASCII, such as accented letters, comes back changed, because only part of each character is kept when it is stored. The authorization flag also seems never to be found or updated, so lireAuthorisation probably always falls back to its default. Passwords should round-trip exactly, and plain-ASCII passwords already saved should keep reading the same. The flag should read and write the row the application actually uses, so that setting the authorization takes effect.

Today EnregistrerMotDepasse turns the char array into a byte array by casting each char to a byte. That keeps only the low 8 bits, so any char above 0xFF loses information, and the reading side casts each byte back to a char. Besides losing the high bits, the cast back sign-extends. A byte such as 0xE9 comes back as a char in the 0xFF00 range, not as 'é'. I want a real character encoding on both sides, and UTF-8 is the natural choice. For ASCII it produces exactly the same single byte per char as the current loop, so ASCII passwords already stored decode unchanged.

I use StandardCharsets.UTF_8 encode on a CharBuffer wrapping the array, and decode on a ByteBuffer wrapping the blob. That avoids building an intermediate String from the password. One detail matters here. The buffer returned by encode can have a backing array larger than its content, so I copy exactly remaining() bytes into a fresh array rather than taking array(). I size the char array from the decoded buffer's remaining() the same way.

There are edge cases. A blob stored earlier from non-ASCII chars holds truncated bytes that may not be valid UTF-8. Decoding replaces malformed input, so those passwords still come back wrong, but they were already wrong before. An unpaired surrogate in the input is replaced on encode. An empty array gives an empty blob and an empty result. The existing null checks stay as they are.

The authorization methods query and update APP_CD = 'AUTHORISATION'. I believe the APPINFO row is created under the code 'AUT', so the SELECT finds nothing and the UPDATE touches no row. I am switching both the read and the write, and the comment, to 'AUT'. I still need to check where the table is created or seeded, and whether existing installs might hold an 'AUTHORISATION' row that needs migrating. Tests should cover several cases. A password containing 'é' and a char outside Latin-1 should round-trip through save and read. An ASCII password should produce the same bytes as before. An empty password should work. Writing the flag with LeToken true, then false, should make lireAuthorisation return the matching value.